On the older fence screen, tapping out a polygon leaves the map cluttered: each tap adds another round of vertex markers on top of the earlier ones, and no filled shape appears. Three taps should show exactly three vertex markers and one polygon.

Today the redraw routine runs on each tap. It walks fence.points and adds a MarkerOverlay for every vertex to markerOverlays, but it never removes the markers from earlier taps. Three taps therefore stack up one, three, then six markers. The routine also builds the polygon options with colour, stroke and positions, then returns without giving them to mapController. So the shape never reaches the map.

At the start of each redraw I will release every marker in markerOverlays, clear the list, and remove any previous fence.polygon. At the end I will draw the options through createPolygonReturn and keep the result on fence.polygon, so the next tap can remove it. That method returns an Object, so I will cast only when the result is a Polygon and store null otherwise. The existing early return for empty points still comes before this cleanup. A test on the older screen should count Marker and Polygon overlays before and after three taps and expect three more markers and exactly one more polygon.